In the picture-fun screen, picking from the gallery a row that has no file behind it, or a file that is not a decodable picture, should not break the screen. The user should see the usual internal-error message, and the picture already on screen, along with its path, should stay. Save and Scan Media still send a media-mounted broadcast, which the system no longer accepts from apps; they should ask the media scanner instead. Share should pass the saved file as a proper file URI, not a bare path. The activity's tests should cover all of this.

Right now `PicfunActivityTest.pickedPictureIsSketchedAndMenuOpenAsksAgain` loads a picture, opens the menu's Open item, and only checks that a chooser intent comes back. It never returns a bad result to that second pick. That is the gap where `PicfunActivity.getPath` breaks. It calls `managedQuery`, then `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then `getString`. A MediaStore id with no row, or a cursor that lacks the DATA column, ends in an exception instead of a null path. `EffectActivity.getPath` has a similar weakness. The only difference is that it checks for a null cursor.

I'm making `getPath` in both activities return null when there is no cursor, no first row, or no DATA column. I use `getColumnIndex` with a negative check in place of the throwing variant. Wrapping the call site in a try/catch would also stop the crash. Returning null is better because the existing path already treats a null path as an error and shows a toast, so the user gets one consistent message. The methods' doc comments should then state the three null cases.

In the test, after the second chooser appears, I return two bad rows in turn. The first is `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 99)`, an id that is probably never inserted by the fixtures, so the query finds no row. The second is a text file named `text.png` under the test folder, registered with `Pictures.mediaRow`. It has a real path, but decoding it should fail. After each one I idle the looper and assert three things. The latest toast must equal `R.string.errInternal`. The render thread's `imagePath` must still equal `PICTURE`, and its `bMap` must be non-null. The test writes the file with `Files.write`, so it now declares `throws Exception` and deletes the file at the end.

The second case depends on how `PicfunActivity` handles a path whose decode fails. I still need to check that the non-picture file produces the same errInternal toast. I also need to confirm it leaves `imagePath` and `bMap` alone instead of clearing them before the decode is known to work. The assertions pin down exactly that ordering.

Two smaller fixes ride along. `rescanMedia` in both activities should broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for the external storage root instead of `ACTION_MEDIA_MOUNTED`. So the save test and the scan-media test now expect that action in the first recorded broadcast. For Share, the test compares the `EXTRA_STREAM` to `Uri.fromFile(saved)` instead of comparing the parsed path string. This guards that the stream carries a `file` scheme. The activity's share code needs a look to make sure it builds the URI from a `File`, as `EffectActivity` now does. Both activities also fall back to `onOptionsItemSelected` instead of `onContextItemSelected` for unknown menu items. That fixes the wrong superclass call, though nothing here exercises it.

`EffectActivityTest` gets matching coverage. A cancelled second pick must no longer finish `EffectActivity`, and the missing-row case joins its list of bad picks with the errInternal message. For this file, the test should prove three things. Both bad rows give the error toast. The previous picture and its path survive. Save and Scan Media send the scanner action, and Share sends a file URI.